Some payment callbacks cannot be delivered through this interface. A payment can finish with no card information, for example when it is declined before a card is read, and timing data can come in as an array of a subtype of PaymentTiming. Both cases need to be accepted so results reach the feature.

The interface declares a payment-result callback that takes cardInfo as a non-null CardInfo and paymentTimingsArray as an Array<PaymentTiming>. onTmnTransactionComplete declares the same invariant array type. In Kotlin, Array is invariant. An array typed with a subtype of PaymentTiming therefore cannot be passed here. A caller holding nullable card info (probably a platform or Java type) either cannot call the method or would throw at the boundary. Changing the parameters to CardInfo? and Array<out PaymentTiming> widens what callers may pass. Because the arrays are only read, use-site covariance is enough. I prefer this to copying arrays at every call site or inventing a placeholder CardInfo.

Every implementation of PaymentFeature has to update its override signatures, and any code that dereferences cardInfo now has to handle null. Those implementations still need a look. A test should pass a null cardInfo into the payment-result callback and a subtype-typed timings array into both callbacks and confirm the results still get through.